The panel's fields have names that do not match what they hold, and that makes the navigation tests hard to read and maintain. The opening timer is called a page offset. The close button is called a header. The slide position and its target go by animation-frame and anchor names. The hold delay before a popup and the fling speed are named after drag coordinates. I want every field named for its role, and the panel navigation tests should read and wait on the renamed fields so they keep checking the same behaviour.

The navigation tests check panel timing through `Menus.field`, which reads private `InfoPanel` fields by their string names. They also use the public fields directly. After a FIRE press, the hold test waits for "dragX" to become positive, then checks that the popup stays hidden until release. The sub-tab test waits for `animFrame` and `scrollOffset` to settle, and after a fling it waits for "dragY" to return to zero. The closing tests wait for "pageOffset" to reach zero, and the first of them then taps `header`. These names describe none of those roles. "pageOffset" is the opening countdown that blocks closing, and `header` is the close button. `animFrame` and "anchorY" are the slide offset and its target. "dragX" and "dragY" behave like an action delay and a fling velocity.

I am renaming the fields in `InfoPanel` to match their roles. The callers then have to follow. The public names (`animFrame`, `header`, `template`) fail at compile time and are easy to find. The reflective strings are the risky part: a stale "pageOffset" compiles fine and only fails when the test runs, probably as a missing-field error or a wait that never ends. So I have to update every literal in this test, in `MailPagesTest`, and in the `Screens`, `Social` and `Shop` helpers. I also have to update the comment about the opening timer. Adding comments next to the old names would be cheaper, but the misleading names would stay in every reflective lookup.

The types stay `int`, so the `(Integer)` casts still hold, and each condition keeps its comparison: positive, zero, or equal to the slide target. The tests should keep pinning the same facts. The popup appears only after release. A sub-tab tap settles both the slide and the scroll. A released fling carries the scroll target more than 20 past where it was at release. The panel closes once its opening timer reaches zero and the close button is tapped.